Three typing problems need fixing. With double-space-period turned on, typing a short phrase quickly ("it is a cat") can turn a single space into a full stop, because any two spaces close together count, even with letters typed between them. In the Sinhala layout, after a space or other separator, the next word's first keys can still combine with the previous word's keys, which mangles words like "mama api ko ekak". Long-pressing a capitalised suggestion such as "Help" and confirming removal leaves the stored word in place. Each of these should behave as a user would expect.

In onKey, the double-space-to-period logic relies on lastSpaceTime, which is probably set only when space is pressed and compared against the next space. Nothing resets it when other keys come in between, so "a" between two quick spaces still looks like a double space. The simplest fix is to zero lastSpaceTime at the top of onKey for any code other than 32. I prefer this to recording a "last key was space" flag elsewhere, because onKey already sees every key, and a zero timestamp should fall outside the window wherever it is checked (that comparison probably still needs a look). The test types "it is a cat" with the preference on and expects no period.

In handleKeyCode2, commitComposing runs first, but clearKeyBuffer is only called in the final else branch after commitText. The other branches, which handle delimiters and the space, leave the key buffer intact, so the next word's keys pair with leftovers from the previous one. Moving clearKeyBuffer up to sit right after commitComposing covers every path, since a separator always ends the word. The trailing hideEmojiPanelIfIdle call is untouched. A typing test on the Sinhala tab with "mama api ko ekak" should give "මම අපි කො එකක්".

For long-click removal, the handler reads each suggestion view's text, trims it and passes that to showRemoveSuggestionDialog. That text is the displayed form, which may be capitalised, while the table holds the lowercase word, so the delete matches nothing. I keep the letter check on the displayed text but pass the stored suggestion. The views do not line up with the fields in order: view 1 shows secondSuggestion, view 2 shows firstSuggestion and view 3 shows thirdSuggestion, so each needs its own field. The test types "he", checks view 1 shows "Help", long-presses it, confirms, and expects "help" gone from suggestions_table_104.